When someone creates a new album group and confirms with an empty or whitespace-only name, the app refuses it. But the toast it shows reuses the rename hint, which does not say what went wrong. The refusal should tell the user plainly that the name is empty. This behaviour should also be covered by a test, so it cannot quietly regress.

In BaseActivity, onRenameConfirmed trims the entered text. If the result is empty, it shows a toast and returns without dismissing the dialog. The toast uses R.string.rename_hint, which is meant as a prompt, not an error. So a user who leaves the group name blank gets an unclear message. I'll switch that toast to R.string.name_empty. The early return and the kept-open dialog stay as they are. The same callback probably serves other naming flows too, so they will all get the clearer message. That seems right, but it is worth a quick check of the other callers.

The test in MainActivityTest drives the real path. It opens the albums tab and waits for "Trips" to appear. Then it picks the new-album entry from the more menu and cancels the first dialog, which should lead to the group option. It waits for the createGroup text in the dialog, taps it, and taps OK without typing a name. Last, it asserts via ShadowToast that the latest toast text equals name_empty. I'll add a small click helper that finds a TextView by its text in the latest dialog's decor view, clicks it, and idles. That keeps the steps readable.